Several transfer handlers (downloads, in-device copy and move, and picture generation) tell task types apart by bare numbers such as 2111, 2118 and 2114. The same number has to match in the place that sends a command and in the callbacks that handle its reply, and nothing ties those places together. A typo or a changed code in one spot would silently send replies down the wrong branch. I want every handler to refer to these task types by one shared, named definition, with no change in behaviour, so that the code is readable and stays consistent.

Today the download handler picks its command type from the file's operate type. When `getOperateType()` is 2 (the range or split-picture download) it uses 2118, and otherwise it uses 2111. The success callback branches on the same literals. For 2111 and 2118 it builds the save path from the save folder and save name. For 2114, the delete command, it calls `finishCopyTaskCommandHandle(0)`. The error callback repeats that three-way split, and the progress callback only reads `RecallProgressInfo` when the type is 2111 or 2118. The meaning of each number lives only in the Chinese end-of-line comments.

The weakness is that the sender and the receivers agree on these values only by convention. The existing comment about cancel sending "the same task type ID (2118 or 2111) that the callbacks match" shows the coupling matters. The cancel path, the dispatch branches and the progress filter must all use identical numbers. The picture-player generator and the device copy handler have the same pattern with their own sets of numbers: 2101, 2115 and 2120 in one, 2116, 2117, 2121 and 2123 in the other.

The natural owner for these names is `WifiDiskWebDavJNIDaoImpl`. It is the object these handlers already send commands through, and the picture handler already calls `cancelTask` on an instance of it. I'll refer to the codes as static fields on that class: `DOWNLOAD`, `DOWNLOAD_RANGE` and `DELETE` here, and `FILE_LIST`, `MKCOL_FOLDER`, `UPLOAD_RANGE`, `COPY`, `MOVE`, `COPY_SPEED` and `CANCEL_COPY` in the other handlers. I still need to check whether that class already declares them. If it doesn't, they go there as `public static final int` with exactly the current numeric values. Compile-time constants keep the `==` comparisons identical, and I avoid per-handler private constants, which would just duplicate the problem. An enum would be tidier but would force changes to how `getTaskTypeID()` is compared and sent, which is more than this cleanup needs.

Behaviour must not move at all. Each branch keeps its order and body, and only the right-hand side of each comparison changes. Ordering matters in the error path. The comment there says pause is checked before cancel, giving code 3 when both flags are set. I leave that logic untouched. The explanatory comments that quote raw numbers, such as "(2118 or 2111)", can stay, since the values are unchanged. The one edge case is a wrong mapping, for example swapping `DOWNLOAD` and `DOWNLOAD_RANGE` when replacing 2111 and 2118. That would compile cleanly yet break range downloads, so I'll check each replacement against the value it replaces.

For the other handlers, the picture-player generator's cancel call and its success and error dispatch switch to the named codes too. That includes the odd rule that an error on 2120 still reports `Sucess`, which stays as is. The device copy handler needs the import and the copy, move, speed and cancel names in both callbacks. Any other class still comparing against these literals is probably worth converting later, but that needs a search before I claim coverage.

A test should pin the values of the constants (2111, 2118, 2114, 2101, 2115, 2120, 2116, 2117, 2121, 2123) so a later edit to one cannot drift silently. Beyond that, I'd feed the download handler fake `TaskSend` objects with each type ID. The test should assert that 2111 and 2118 reach the download-finish path, 2114 reaches `finishCopyTaskCommandHandle(0)`, and only 2111 and 2118 update progress. It should also check that operate type 2 still issues 2118 and that other operate types issue 2111.